The `com.telvavan.utils.SharedHelpers` import sits out of order across many source files. It appears above the `androidx` imports, apart from the other `com.telvavan` imports. Imports should follow the project's normal grouping and alphabetical order so the headers are consistent and later diffs stay clean.

In this file, `import com.telvavan.utils.SharedHelpers;` sits right after the `android.widget` block and before `androidx.annotation.NonNull`. That splits it from the `com.telvavan.utils` group further down, which holds `AppController`, `ApplicationSettings`, `Utils` and `WebserviceEndpoints`. The same stray placement shows up in many adapters and fragments. It probably came from a bulk package rename or find-and-replace that rewrote the import text in place instead of re-sorting. Nothing about behaviour is wrong. Only the ordering is off, and that makes import-organising tools and reviewers churn on it.

The fix is to delete the misplaced line and insert it alphabetically within the `com.telvavan.utils` group, between `ApplicationSettings` and `Utils`. Running a blanket IDE "optimize imports" would also work, but it could reorder or drop other imports across files and muddy the change. I do the same targeted move in every file that has the pattern. No test is needed beyond confirming the project still compiles.